Section descriptions mark bold text by wrapping it in '#'. When the same text appears earlier in the description, outside the markers, the bold is applied to that earlier occurrence instead of the marked part. The marked segment itself should be the part that renders bold, wherever it sits.

Right now the adapter splits `description` on '#' and bolds every odd-numbered segment. It places each span with `description.indexOf(it)`, which returns the first match anywhere in the string. So a marked word that also appears earlier gets the wrong range. The bold lands on the earlier copy, and the marked one stays plain. Two marked segments with the same text both bold the first copy. An empty segment between adjacent '#'s also matches at 0.

Each segment's real offset is already known from the split. It is the sum of the lengths of the segments before it, plus one for each '#' separator. I'll keep a running `start`, use it for the span, and add `it.length + 1` after every segment, bold or not. Searching with a from-index would also work, but it is more fragile than plain arithmetic.

The TextUtil helper has the same `indexOf` logic and needs the same fix. A test should use a description like "a x #x# b" and check that the bold span covers the second "x" at its exact offsets.